Clean up dead code in the playback lambda: a few locals are cast and assigned but never read. Beyond this file, some shared config lists are no longer read by anyone. Remove these unused bits so readers aren't misled into thinking they matter, with no change in behaviour.

In the lambda's switch, cases 0 and 2 cast obj to DisposeScope into locals, disposeScope and disposeScope2, and then just return startEffect() without touching them. In the filtering loop, element is cast to a String local, str2, that is never read; the element itself is what gets added to arrayList2 when i2 % 2 == 1. These casts carry no meaning for a reader.

One edge case needs care. Dropping a cast also drops the ClassCastException it would have thrown on a wrong type. The callers probably always pass the expected types, but that still needs a check. The same sweep removes the unused platforms local in PlaybackListener. That lets ApiConfig shed platforms, endpoints, cachedList and items, along with the lines that filled endpoints. I should search the project for any other readers before removing them. A test should confirm startEffect still runs for cases 0 and 2 and that only odd-index elements are collected.